The meeting creation and editing screens hard-code their input limits as bare numbers scattered through the input watchers and the final validation. These cover the maximum ticket price, the minimum paid price, the maximum participant count and the maximum number of companions. The same limits appear in more than one place and in more than one activity, so changing a limit means hunting down every literal and risks leaving the screens out of sync. The limits should be defined once and shared, with the clamping behaviour left as it is today.

Today MeetingAddActivity's price watcher clamps anything above 1000000 back to that value and treats negatives as 0. The participants watcher caps the count at 1000000000, which keeps it inside int range before parsing, and resets negatives to 0. The companions watcher caps at 10 and floors at 0. The submit validation rejects a positive price that is below 1 or above 1000000. MeetingEditActivity repeats the companions cap of 10 in its own watcher. Because each bound is a literal, the add and edit screens can quietly disagree as soon as one is edited and the other is missed.

I want the bounds moved into shared constants on MeetingGlobal: MEETING_MAX_PRICE, MEETING_MIN_PRICE, MEETING_MAX_PARTICIPANT and MEETING_MAX_COMPANION. Both activities will reference them. MeetingGlobal already looks like the shared place for meeting-wide settings, so I prefer it to per-activity static fields, which would still duplicate the values. The constant values have to match the current literals exactly. MEETING_MAX_PRICE matters most: the clamp writes it through Double.toString, and the existing comment expects "1000000.0". If the constant is a double, that output stays the same. MEETING_MAX_PARTICIPANT and MEETING_MAX_COMPANION go through Integer.toString, so they must be ints. The floors of 0, and the edit screen's odd reset of negative companions to 1, stay literal and unchanged. That case is out of scope here and probably deserves its own look.

Tests should pin down the observable behaviour. A price over the cap becomes "1000000.0". A price between 0 and 1 fails validation. Participants over the cap reset to 1000000000. Companions of 11 reset to 10 on both screens. I should also search the project for any other copies of these literals.